Business-process elements in the task list behave badly. Their child elements are never ordered by recent activity, so the most recently touched items do not come first. The aggregate worker count and the start and end dates also crash with null-pointer errors whenever a child has no worker count or no dates. Children should be ordered newest activity first, and these aggregates should simply ignore children that have no value.

The anonymous comparator in BPElement that sorts childElements has a final branch returning 0. Whatever early-return checks come before it, any pair that reaches that line counts as equal, so the sort does nothing useful there. I'll have it compare el2.getLastActivityDate() with el1.getLastActivityDate(), which puts the newest activity first. That is probably only safe if the earlier branches already return when either date is null. I still need to check those checks, because compareTo on a null date would throw.

The aggregates are fragile too. getWorkerCount auto-unboxes each child's Long, so a null child count throws. getStartDate seeds the result from the first child and calls result.after(...) without null checks. getEndDate seeds from getStartDate() and calls result.before(...). I'd rather skip null contributions than add early returns, so a null child counts as zero or is ignored, and a null seed is replaced by the first non-null date. Tests should cover null worker counts, a first child with no start date, all children without dates (result stays null), and sort order by last activity.